HudApiTest has two pieces of leftover clutter. One assertion carries the text "Unknown HUD setting: hud.foo", which reads as if it checks the exception's message, but it does not. The end of a test also prints the console's "show Alice" output to stdout. Both should go so the test says only what it checks and runs without noise.

In rejectsBadInputWrongThreadAndMissingAccess, the first assertThrows passes "Unknown HUD setting: hud.foo" as its third argument. JUnit uses that argument only as the failure message, so nothing compares it to what setSetting actually throws. A reader would think the message text is covered when only the IllegalArgumentException type is. Another option is to capture the thrown exception and assert on its getMessage. I'm not doing that here. The sibling assertThrows calls for openMenu and putMarker check the type only, and I'd first need to confirm what addon.call surfaces for this case. So I drop the argument and leave it a plain type check like its neighbours.

The other test ends with a System.out.println of server.console("show Alice"). It asserts nothing and only adds output to the test log, so it goes. Its assertions on cancelConversation and quests stay as they are. Nothing else needs to change, and no new test is needed because the existing checks keep their meaning.